SharedPreferences keys such as the cached user data, username, access token and money balances are typed out as string literals in many activities and fragments. A typo in any one copy quietly breaks the sharing between screens. Each key should be defined once so every screen reads and writes the same entry.

In PhoneChange2Activity, a successful phone change writes an empty string under "sp_user_data" and writes the new phone under "username". The comment there says PhoneChangeActivity reads the current number from "username". Other screens also spell these keys out by hand: VIPListActivity, HomeFragment and MineFragment repeat "sp_user_data", "userAccessToken", "sp_money_balance", "sp_money_brokerage" and "sp_about_us". Nothing ties a writer to its readers except matching spelling. I want shared names in the app's Constant class, and I will replace the literals at every call site. A local static field in each class would not fix this, because the coupling runs across classes.

The values have to stay byte-for-byte identical, since data stored on installed devices must still resolve. I also need to check that every other reader of "username", such as PhoneChangeActivity, switches to the same name. A useful test writes each key through one screen's path and reads it back through another's.